The account settings screen, like several other activities, still puts explicit casts such as (RelativeLayout) and (TextView) on every findViewById lookup. With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise. They make the setup code harder to read, and lint flags them. Remove them so the view bindings read cleanly. The screen's behaviour must stay exactly the same: the same views are bound, the same click listeners are wired, and the same values are shown from MMKV.

In onCreate, MineAccountSettingActivity looks up the phone, WeChat and cloud binding rows and their text views. Every lookup stored in a field wraps findViewById in a cast to RelativeLayout or TextView. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing except repeat the field's declared type. I want to drop them so the code matches the sibling screens I am cleaning up the same way. The phone-change, bind-phone, bind-password, WeChat message and splash activities drop the same casts, and a few of them also rename vague locals.

The inference only works for assignment targets. The field declarations for mine_bind_phone, mine_bind_wechat, mine_bind_cloud and the text views must already carry the right concrete types, and I should confirm that before relying on it. Chained calls such as ((TextView)findViewById(R.id.top_bar_title)).setText(...) and findViewById(R.id.top_bar_back).setOnClickListener(this) have no target to infer from. The first one keeps its cast. The second needs none, because setOnClickListener exists on View. Nothing else in the logic moves. The user id is still shown from decodeInt, which gives "0" when nothing is stored. The phone and WeChat rows still stop taking clicks once a value is stored. WHALE_PHONE still fills the cloud text. I deliberately leave those behaviours alone rather than fold fixes into a pure cleanup.

A generic findViewById still casts at runtime, so a layout/field type mismatch would still fail, just as it does today. The check that matters is that the project compiles against an SDK where findViewById is generic, which is probably already true since other files use the bare form. Any test should pin down only what the screen shows and does: the user id text, the bound phone and WeChat values disabling their rows, and the cloud text.